In the loan repayment group-wise screen, every network response handler reads the server's "Error_Code" field into a local variable named `type`. That name suggests a response or record type rather than a status code. It misleads anyone reading or debugging the handlers, and it invites mistakes when someone later adds logic that branches on an actual type field. I'd like the handlers to name this value for what it is, so its role as a success or failure indicator is obvious. The screen's behaviour for every request must stay exactly as it is now.

Each response callback in this activity parses the response string into a `JSONObject`, reads `jsonRootObject.getInt("Error_Code")` into a local `int type`, and checks `type == 0`. On zero it handles success: reading "AllGroup", "Acc_Bal", "GetLastLoanDetails" or "GetGroupWishLoanEMIDetails" into a `JSONArray` and looping over it, or, in the save handler, showing a "Successfully.... " toast. Otherwise it takes the else branch. The logic is correct. The problem is only the name: `type` says nothing about an error code. Several of these handlers then iterate over arrays whose entries may have their own type-like fields, so a generic `type` in the enclosing scope is easy to confuse with those.

I'll rename the local to `errorCode` in all five handlers and update each `== 0` comparison to use it. I considered extracting a shared helper that parses the response and returns whether "Error_Code" is zero. That would change the structure of every callback, touch the exception handling around the parsing, and go beyond what's asked. A plain rename keeps each handler readable on its own, and anyone scanning the file sees the same pattern everywhere.

Each variable is local to its own `onResponse` body, so the renames are independent. I do need to check that no handler already declares an `errorCode` in the same scope, or a lambda or inner class that would shadow it, and that nothing later in each try block still refers to `type`, including inside the loops and else branches. Because "Error_Code" is still read with `getInt` and compared against zero, a missing or non-numeric field still throws `JSONException` into the existing catch, exactly as before. No other file needs to change.

Behaviour should be identical, so a test only has to pin that down. Feed each handler a response with "Error_Code" 0 and a populated array, and confirm the same parsing happens. Feed a non-zero code and confirm the else path runs. Feed a response without the field and confirm the catch still handles it. A compile check alone would catch any leftover reference to `type`.